In the addon and texture lists, a row whose name or icon is missing hides that view. When RecyclerView later recycles the row for an item that does have a name or icon, the view stays hidden. Items then show up without their title or image after scrolling. Every bound row should show exactly the fields its own item has, no matter what the recycled view showed before.

In the TextureAddonListAdapter bind method, the null name branch and the zero icon branch call setVisibility(View.GONE) on mAddonName or mAddonIcon. The ad row's name does the same. The other branches only set text, or clear the background and start a Picasso load. They never make the view visible again. ViewHolders are reused, so a holder that once bound an item with no name, or with an addon icon of 0, keeps that view GONE. It stays GONE for any later item bound to it. This is the classic recycling bug.

The fix I want is to set View.VISIBLE at the top of each positive branch, next to the existing GONE. An alternative is to reset visibility once at the start of onBindViewHolder or in onViewRecycled, but putting it in the branch keeps each field's decision in one place and matches how the code is written. The same pattern exists in TextureMapListAdapter, AddonMapsAdapter, TexturesListAdapter, AddonDetailsAdapter, AddonHelpAdapter and ModListAdapter. They all need the same edit. The ones with unbraced if/else need braces added. A Robolectric test should bind one holder first to an item with a null name and a zero icon, then to an item that has both. After the second bind it should assert that both views are VISIBLE. It should also check the reverse order, so GONE still applies.